The comment-detail child item view no longer builds against the current shared APIs. It still reads the pin and author-like flags as properties and calls older names on the HTML-to-spannable engine, the image loader, the like button and the comment navigator. All of these have since moved to new names or signatures. Please bring this view in line with the current APIs so the module compiles again. Behaviour must stay the same: the operate tag, the rendered reply body, the rounded child image, the like state and animation, and opening the target at the comment.

This view binds a child comment. In updateOperateTag it checks comment?.isPinned and comment?.isAuthorLike as properties. When binding, it renders body_html through LBTopicMakerEngine.toSpannable and loads the child image with ImageLoader2.loadImage(ivChildImage, url, 8). In bindLikeView it calls tvIconLike.setLikeState and, on tap, tvIconLike.playLikeAnimation. For the item click it calls CommentNavigator.openItemWithSource. None of these calls match the APIs the project now exposes, so the file breaks the build. The code change here is only to follow those APIs; the logic stays as it is.

The mapping is one to one. The pinned and author-like checks become method calls, isPinned() and isAuthorLike(), still compared with == true so a null comment falls through to the next branch. toSpannable becomes parseHtmlFull with the same arguments in the same order, including tvContent.textSize and the trailing false. loadImage with a radius becomes loadCornerRadius with the same radius of 8, which keeps the rounded look. setLikeState becomes update, taking the same is_like and count string; the rule that a count of zero or less shows an empty string stays. playLikeAnimation becomes loadLottie, still run before likeOrUnlikeComment. openItemWithSource becomes openTargetAtComment with target_type, target_id and id. I keep each call site as it is rather than adding wrappers, since the new names are the intended public API and a shim would hide the rename.

Before the code change, I still need to confirm a few things in the other modules. I should check that parseHtmlFull really returns the same spannable type that buildReplyText expects. I should also check that loadCornerRadius reads the radius in the same unit as before, and that loadLottie plays the animation rather than only preparing it. A quick check should cover the pinned tag, the author-like tag, an empty and a non-empty like count, and that tapping opens the target at the right comment.